In the institutions detail list, a row whose item has an empty title, creation time or sale count can show the text from another item when the list scrolls. An empty field should show as blank so each row shows only its own data.

The adapter's binding code, which probably runs for every item shown in a recycled row view, only calls setText on title, title_time and title_number when item.getTitle(), getMgooCreate() or getMgooSaleNum() is non-empty, checked with TextUtils.isEmpty. When a value is null or empty, the view keeps whatever it showed before. That is the stale-text bug: a row bound earlier with a title keeps that title for an item that has none. The fix is to reset each TextView to an empty string in an else branch. I could call setText with the raw value, or with an empty string when the value is null, but the explicit else branches keep the existing isEmpty guards and read more plainly.

Other fields bound above this block, and the layout-params code below it, may have the same problem and still need a look. A test should bind a view holder with a fully filled item, then rebind it with an item whose three fields are null or empty, and check that all three TextViews are empty.